The animation panel in the editor no longer builds or wires up against the rest of the project. The shared range seek bar, the bottom title/cancel/confirm bar and the category loader have all changed shape, and this screen still uses the old forms. The panel should compile again and behave as before: the title shows "anim", both cancel and confirm close the panel, the slider maps to the animation duration in tenths of a second, and the "animate" categories load into the list. Until then, users cannot open or use the animation panel.

Right now the fragment builds its `ApiPresenter` through `ServiceFactory.createOpaqueCredentialStub()`. It reaches the bottom bar through `title`, `cancel` and `sure`, and drives `animSeekBar` with an integer max and a `progress` property. Its range listener has an `(Int, Int, Boolean)` callback, and it asks for categories with a `SortListParser` that wraps only a `DrawableOwner`. Each of these now disagrees with code elsewhere. The seek bar listener reports `Float` left and right values and also declares `onStartTrackingTouch` and `onStopTrackingTouch`, as the mix and fade listeners in the subtitle edit package already use it. `SortListParser` now takes a delegate plus the `ApiPresenter`, because it reads the Gson instance from `loader.view` to decode the reply.

I mean to adapt this screen to those APIs, not to add shims that keep the old forms alive. The other listeners have already moved to the float signature, so a second listener shape would only spread the split. For the view model I use `RequestServiceFactory` fed with `App.instance.getRewardConfig()`, so this fragment builds its presenter with real configuration rather than the stub. I should check that other fragments build it the same way. The bottom bar ids become `tvBottomTitle`, `ivCancel` and `ivSure`. I also need to confirm that the included layout really uses those names. The comment about both buttons going through `onBackPressed` stays true, because both still call it.

The seek bar math needs care. The max is still `ceil(maxDuration * 10)`, but it is now passed as a float. The start position is `maxProgress * (animationDuration / maxDuration)` truncated to an int and set via `setProgress`. In the change callback I ignore the float arguments and read `animSeekBar.progress` times 0.1, which keeps the existing tenths-of-a-second rule: progress 15 means 1.5 s. The redundant double `toFloat()` goes away. The two touch callbacks have nothing to do here, so they stay empty. The mix and fade listeners, by contrast, do use stop-tracking to reapply a value from the user. If `maxDuration` is not a whole multiple of a tenth, the ceiling makes the top step slightly exceed it. That was already the case and I leave it alone.

For categories I wrap the fragment's callback in `EffectsDataCallback(this)` and pass `viewModel` as the loader. `SortListParser` treats only response code 1 as success. Any other code, a null code or a parse exception goes to `showError`, and a success hands the delegate an `ArrayList<ISortApi>`. The callback that receives this must therefore handle a list of `ISortApi` rather than whatever `DrawableOwner` got before. That needs a look.

A test should pin the slider mapping: with a given `maxDuration`, the max equals the ceiling of ten times it, the initial progress matches the stored duration, and a change to progress 15 sets `animationDuration` to 1.5 and reapplies the animation. A parser test should feed a code-1 reply and get a populated `ISortApi` list. It should then feed code 0 and malformed JSON and see `showError` each time. A simple instantiation check should confirm that the bottom bar title reads the "anim" string.